The botorange endpoints used for adding friends and room friends have the production host hardcoded into the client interface, unlike the other clients. The base address should be set through configuration, so each environment can point somewhere else without code changes.

Right now `BotoRangeApi` builds all three requests, `addFriend`, `addFriendRoom` and `addFriendRoomByWeChatId`, against a fixed absolute host. The doc comment even says this outright: these calls aren't switched by configuration the way other clients are. So a test or staging environment can't redirect them. The clean fix is to use the same template-variable approach the URL annotation already supports: replace the literal host with `#{domain.botorange-api}` and leave each path suffix (`/addFriend/send`, `/addFriend/room/send`, `/addFriend/room/sendByWecom`) as is. This beats hand-building URLs at call sites or adding per-environment subclasses.

Other places need updating too. Each environment's configuration probably needs a `domain.botorange-api` entry holding the current host, or the variable won't resolve at request time. The value should have no trailing slash, since every path starts with one. The doc comment about fixed URLs is now wrong and should be rewritten. A test should confirm that, with the property set, each method posts to that base plus its exact path.